Every version check while an update is available registers another install-state listener with the app update manager, and none of them is ever removed. They pile up and keep firing after the download finishes. Each listener should stop receiving updates once it has reported the completed download.

Right now, when updateAvailability() reports UPDATE_AVAILABLE, the code registers an anonymous InstallStateUpdatedListener on appUpdateManager. That listener passes DOWNLOADED on to versionCheckCallback.onUpdateDownloaded and only logs every other state. Nothing ever unregisters it, so repeated checks stack up listeners. Each one holds the callback and whatever that callback captures, and each can fire again on later state changes. The fix is for the listener to call appUpdateManager.unregisterListener(this) when it sees DOWNLOADED, before forwarding. Doing it first means that if the callback starts the install and causes further state updates, this listener is already detached. I'm using "this" because inside the anonymous class it refers to the listener itself.

Listeners whose download never reaches DOWNLOADED, for example a failed or cancelled one, still stay registered. I'm leaving that as it is for now. The comment needs to describe the self-unregistering. A test should check that unregisterListener is called with the same instance on DOWNLOADED, and that non-DOWNLOADED states keep it registered.